When the destination-closing notification is not allowed to show, the manager currently keeps its counters and leaves state behind. A later show attempt then inherits a stale showCount. Also, the reshow timer is not disposed of once it fires. Blocked notifications should leave the manager in a clean state, and a fired reshow timer should not linger.

Right now, when RGControlManager refuses notification 145, the code simply skips the dialog block, and the comment says showCount keeps its value. That means an earlier show count survives a blocked attempt, so the next real show starts from a wrong count. I want the blocked branch to call the existing reset() so the counters go back to their starting state. I'm using reset() rather than clearing only showCount so every related field is handled the same way. I should check what reset() touches, probably the timer too, and make sure calling it here does not cancel anything still needed.

The reshow timer is a one-shot schedule stored in this.timer. After it fires, its thread stays alive. Cancelling the timer at the start of run() ends that thread, and the hand-off to WorkerCenter still happens afterwards. Tests should check that showCount is reset after a denied show, and that a reshow still runs once the timer has fired.